On the RTU tab of the device list, pulling to refresh leaves a loading indicator and the refresh header spinning forever. Pulling up to load more never finishes either. That tab sends no request, so both gestures should end right away instead of leaving the list stuck.

In the refresh handler, case 2 (the RTU tab) sets isRefresh to true, calls showLoading() and resets pageNum to 1. It sends no request. The other tabs call mPresenter.getDeviceList, and their response path probably ends the refresh. Nothing does that for tab 2, so both the loading dialog and the allDeviceRefresh header stay up. The load-more handler has the same gap: case 2 only sets isRefresh to false, so the footer keeps spinning.

I could add a fake request or a no-data callback for tab 2, but there is no data source to call yet. The simpler fix is to call binding.allDeviceRefresh.finishRefresh() in the refresh case instead of showLoading(), and finishLoadMore() in the load-more case. The comment in the refresh case should be updated to match. A test should check that on tab 2 both gestures leave the layout idle and no loading dialog appears. It should also check that tabs 0 and 1 still refresh through the presenter.